When the season lookup fails, for example on an empty result list, bad JSON or a network error, the user sees a toast but the progress dialog stays on screen and blocks the app. The failure path should close the progress dialog as well as show the error message.

Right now SeasonTask.run reads the response body, parses it, takes the first entry's "id" from "results" and enqueues an EpisodeCallback for the episode request. Any exception, including a JSONException when "results" is empty, lands in the catch block. That block only shows the "Не удалось получить инфо" toast. The progress dialog was probably opened earlier in the search flow and stays up, and the comment even describes this. On success it is probably closed later in the chain, which I'd check.

The fix is to call DialogHelper.toggleDialog(searchCallback.context, false) in the catch block before the toast, and to update the comment to match. I use the existing helper instead of dismissing a dialog reference by hand, since that is probably how other paths close it. I should check that run executes on the UI thread, because both the toast and the dialog call need it. A test should pin down that empty results close the dialog and still show the toast.